The GCM receiver code is harder to read than it should be. The per-sender counter in nextCountFor keeps its running count in a local named id, which suggests an identifier. The notification-building path checks the API level against a bare 16. Both should say what they mean, and behaviour should not change.

nextCountFor is synchronized and keyed by senderNotificationId. It returns 1 on a sender's first message and the stored value plus one after that, writing the result back into notificationCounts. The value it tracks is a count, but the local is called id, right next to a parameter that really is an id. That makes the put-and-assign expressions confusing. I am renaming the local to count and leaving the logic alone: the containsKey branch, the Integer cast, and the return of the freshly stored value all stay as they are.

Further down, the choice between builder.getNotification() and builder.build() uses SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN is the same threshold with a name, so the comparison and both branches stay the same. This is a readability cleanup in the same spirit as dropping a redundant cast in the tab pager adapter.

A test can still check the behaviour. Consecutive calls for one sender should yield 1, 2, 3, and a different sender should start again at 1.